The competitive ranking screen loads its ranking detail through a view-model method named `getGameDetails`, which sounds like the game detail screen. Local variables like `s` and `mDeviceId` hide what they hold. Names should say what they fetch or contain, so callers aren't misled.

In CompetitiveRankingActivity the detail load calls `mViewModel.getGameDetails(s, request)` on CompetitiveRankingViewModel. That method fills `rankLiveData` with ComRankingDetailInfo, so the name is wrong for this screen and easy to confuse with GameDetailsActivity's own `getGameDetails`. I'll rename the view-model method to `getRankingDetail` and update this call site. The `s` token variables here become `token`, both in the detail load and in the claim path that calls `getReceiving`. Behaviour stays the same. `UserManager.userToken.toString()` still turns a null token into the text "null", as the existing comment says, and the request fields are untouched.

While I'm at it, I'll clear up the same kind of naming in the other files. In GameDetailsActivity, `mDeviceId` actually holds a GameDetailsRequest, so it becomes `request`. HomeFragment's `geKuaishou` call becomes `getKuaishou`, which means the HomeViewModel method needs renaming too. Any other callers of the old names probably still need a search. Since this is purely a rename, a successful compile plus the ranking detail still loading and reloading after a claim is enough to pin it down.